When a unit update is in the middle of being written (the stored unit has been cleaned up but its new copy is not yet saved), opening the map tab should still work. It should draw every unit, including the one being updated, from its last committed data and message. It must not wait for the update to finish or show a partial or missing unit. This matters because background updates can take a while, and the map must open promptly and correctly at any moment.

A unit update runs as a single Realm transaction. Inside it, the stored unit is cleaned up with cleanUp and then replaced via copyToRealmOrUpdate. Other threads should only ever see the committed state, so while that transaction is open the main thread ought to see the old unit with its old last message. My guess is that the map's opening path does something that depends on the writer, most likely its own write transaction or a wait on the update. If so, it would block behind the open background transaction, or read data that is not stable, instead of rendering straight from committed data. I still need to check exactly where the map fragment touches Realm when it opens and builds markers.

The fix belongs in the map-opening and marker-drawing code, not in the update. The update is correct to be atomic. What has to change is anything on the UI path that takes the write lock or expects the update to have finished. Reading committed units and their last messages is enough to place markers. Work that truly needs a write can be deferred until after the view is drawn, or moved off the critical path. Splitting the update into smaller transactions would be the wrong direction, because it would expose the half-cleaned state to readers.

The test pins down the race deterministically. Automatic updates are turned off so nothing else interferes. A background thread opens a transaction on unit 101, cleans it up, and signals a latch. It then holds the transaction open until the map has drawn. The map tab is opened meanwhile, and the test waits for three unit markers. Only then does it release the latch and join the thread. If the map blocks on the writer, the marker count is never reached. The update thread's wait for the map is bounded by 60 seconds, so the transaction is not held open forever.